When editing a task that has a custom reminder (for example "45 minutes before"), closing that reminder chip and then reopening and confirming the date dialog brings a reminder back. The task is then saved with an alert the user removed. A closed custom reminder should stay closed across reopenings of the date dialog, and the task should save with no alert.

In EditTaskActivity, when the date/time dialog is confirmed, the code checks whether `reminder` is empty. If it is, the code falls back to `Constant.alertItemsList[firstAlert]` and sets that text on `selectReminder`. A custom reminder such as "45 minutes before" has no entry in that list, so `firstAlert` is probably -1 for it. Once the user closes the chip, `reminder` is empty. The fallback then indexes the list with -1 or brings a default back, so the removed reminder reappears or the code fails. The narrowest fix is to take the fallback only when `firstAlert > -1`. An empty reminder with no list entry then stays empty. Resetting `firstAlert` in the close handler might also work, but guarding the lookup covers every path into this code. I still need to check how the close handler sets `firstAlert`.

The test in TaskJobsTest stores a task with alert "45 minutes before" and opens the edit screen. It confirms the date dialog once so the chip appears, then closes the chip. It confirms the dialog again, saves, and asserts that the stored `alert` is an empty string.